Removing a song from the now-playing queue that sits before the current song leaves the player pointing at the wrong slot: the current index stays where it was, so the queue shows and resumes a different song from the one actually playing. After a restart the restored queue and position disagree with what was playing. Deleting the current song also leaves a stale current-song id, and after sorting a new queue the stored id can belong to a song other than the one at the first position. The current song should stay correct through removals, sorting and restarts.

In `removeSong` the code saves `getCurrentSongIndex()` into `preparedNextSongId`, notes whether the removed song is the current one, and calls `mItems.remove(song)`. Only the current-song-deleted branch touches the index, calling `setCurrentSongIndex(songIndex)` and resetting the duration. When an earlier song goes, every later song shifts down by one, but the stored index does not, so it now points at the next song, or past the end when the current song was last. The current-song id is not updated either when the current song itself is deleted, so the id and index can disagree. In the sort path, the id is taken from `data.get(0)`, the unsorted input, while the index is set to 0 in the sorted `mItems`, which is exactly the mismatch the existing comment admits.

For removal, I record the removed song's position before removing it and, when it is not the current song and lies below the saved index, move the index back by one. When the current song is deleted, I also set the current id from `mItems.get(songIndex)`, guarded by `songIndex >= 0`, because the queue may now be empty and the index is then -1. In the path where the current song survives, I also re-derive the index from the current id with `findSongIndexById`, so the id becomes the source of truth. This holds even if a duplicate or an unexpected `indexOf` result makes the arithmetic wrong. For sorting, I take the id from `mItems.get(0)`, so id and index 0 describe the same song.

The now-playing DB sync runs `resetNowPlaying(mItems)` on a thread pool while the UI thread can mutate the same list, which is how a removal can race with the write. I take a copy of the list on the calling thread and pass it into `syncNowPlayingDB`, so the background write sees a stable snapshot.

The test should use a two-song queue with the second song playing, remove the first, and check that the queue shrinks to one, the current index becomes 0 and the playing file is unchanged. After relaunching, the restored queue should be just that song at index 0, resuming at the same position.